When I open a thread I already liked, the like counter correctly shows my earlier like. But tapping the like button does not take it back as it should. Opening a previously liked thread and tapping like should withdraw the like and hide the count.

When the thread details load, SystemPostActivity reads params.getIsping() into the activity's ping flag and hands it to the ping helper through setPing. The like status that the like button consults is never seeded from that value, though. So for a thread the reader already liked, it probably still says "not liked", and the tap is treated as a new like rather than a withdrawal. I don't want to patch the click handler to consult the ping flag directly. The simpler fix is to set the like status from getIsPing right after the ping helper is updated, in the same load callback, so every consumer of the like status starts from the server's truth.

The test publishes a thread and pings it as louzhang on the server, then opens it. It checks that post_zan_num reads "1", taps rl_forum_detail_like, and idles the main looper. It then waits for the count view to become GONE and asserts that getLikeStatus is 0.